Several view models still put a non-null assertion on the response inside their success handlers, even though the value handed to those handlers is probably non-null now. The assertions are dead weight: they clutter the code, likely draw "unnecessary non-null assertion" warnings, and suggest a crash path that doesn't exist. I'd like these handlers to use the response directly, with no change in what gets posted or toasted.

In ToolViewModel each request runs a call on the api service, and the onSuccess block checks `it!!.isSuccess()`. On success it posts to the matching LiveData: the full response for banners, box lists, sign info and sign, but only `it.data` for the sign image. Otherwise it shows `it.message` as a toast. The same `!!` appears in OrderViewModel, SettingViewModel, OrderGeneralViewModel and ShopViewModel. Later uses of `it.message` and `it.data` already skip the assertion, because smart-casting after the first `!!` makes them compile. That suggests the type reaching onSuccess is probably already non-nullable, so the assertion does nothing.

I'll drop the `!!` and call `isSuccess()` on the value directly, in every affected view model at once so the style stays consistent. I considered `?.isSuccess() == true`, but on a non-null type that is just as redundant. On a nullable type it would also quietly turn a null into the failure branch, which is a behaviour change I don't want. A plain call is correct here.

The compiler checks the key edge case. If any of these handlers actually gets a nullable type, the call won't compile, and I'll know to look at that api method's return type rather than hide it. I'll still review each api service method involved to confirm its declared type. No runtime behaviour should change. A test or quick check should confirm that a success response is still posted, with the sign-image call posting only `data`, and that a failure still shows the message as a toast and posts nothing.